Wrapping text into a column narrower than a single character does not work: with a width of 1, wrapping "aa" probably never finishes instead of returning lines. Each line should keep at least one character, so every string wraps and returns, even at absurdly narrow widths.

In wrapText the inner loop adds each character's font.stringWidth to charWidth and breaks as soon as charWidth exceeds columnWidth, so the overflowing character starts the next line. When the very first character of a line is already wider than the column, the break happens before anything is consumed. The next line then probably starts at that same character and overflows again, so the loop likely never advances. I make the break conditional on lastChar > firstChar, so a line's first character always stays on it however wide, and I update the comment to say so. A wide character further along a line still moves down and then becomes the first character of the next line. I prefer this to dropping the character or clamping the width, because no text is lost.

The test should pin down that wrap("aa", 1) returns {"a", "a"}. Because the failure is probably a hang, I put a timeout of 10000 on wrapTextBreaksAtTheWidthAndAtNewlines, so a regression fails the test rather than stalling the run. The existing assertions for breaking at the width and at newlines stay as they are.